Building the analytics parameters for a watch event crashes when both the watched time and the movie duration are zero, which can happen for an empty or unloaded title. The event should still be sent, with a watch ratio of 0, instead of throwing.

The watch ratio is computed as watchedTimeInSec as a float, times 100, divided by movieDurationInSec, then passed to roundToInt. The comment claims a zero duration only divides a float by zero and does not throw. That holds when the watched time is non-zero, because the result is infinity and roundToInt does not throw on it. When the watched time is also zero, though, the result is NaN, and Kotlin's roundToInt throws IllegalArgumentException on NaN. That exception escapes while the params map is being built.

I could check movieDurationInSec for zero before dividing. That would also change the non-zero over zero case, which does not crash today, so I keep the fix to the NaN result itself. I keep the division as it is, check the float with isNaN, and use 0 for NaN and roundToInt otherwise. I also update the comment so it says zero of zero counts as 0. I need to check that callers never pass negative values, though that is outside this fix. A test should confirm that 30 of 120 still gives 25, and that 0 watched of 0 duration produces the event without throwing and with a ratio of 0.